The Facebook SDK initializer no longer builds against the SDK the app now bundles. The classes and methods it calls for the executor, application context, app ID, tracking-limit check, fetched app settings and debug logging are no longer reachable under the names it uses. It should compile again and behave exactly as before: background initialization, skipping when tracking is limited, and loading the rules from settings only when they exist.

Today initializeInBackground submits initializeSdk to the executor from FacebookSdk.getExecutor() and passes any exception to Utility.logd under TAG. initializeSdk reads the application context and returns early when AttributionIdentifiers.isTrackingLimited is true, so initialized stays false and activateAppEvents does nothing. loadRulesFromSettings reads the app ID, calls FetchedAppSettingsManager.queryAppSettings(appID, false) and takes rawAamRules. It bails out on a null at either step and otherwise calls ParameterRule.updateRules. In the SDK as now bundled, these entry points go by different, unclear names: t_2.s() for the executor, t_2.l() for the context, t_2.m() for the app ID, a_2.f.h for the tracking check, m_2.o for the settings query, h() for the rules, and z_2.Y for logging. Nothing at the call sites needs to change except the references.

I will swap each call one for one and keep the control flow, the early returns and the null handling as they are. I won't add wrappers or change behavior, because the point is just to build again. The comment that names the executor source should name the new call. Other SDK users, such as the crash-report sender, need the same treatment, and any remaining callers still need a look. Tests should check three things: limited tracking leaves initialized false; a null settings object or null rules leave the current rules untouched; and a failure to submit is logged instead of thrown.